The report screen's view model, along with several other view models, imports helpers from short packages such as `command` and `rx`. It uses `SchedulerProvider.applySchedulers()`. These do not line up with the shared core library the app builds against. The screen needs to resolve against the core library's binding commands and Rx scheduling helper, with the same fetch and submit behaviour.

Today `ReportViewModel` imports `BindingCommand` and `BindingConsumer` from a bare `command` package. It also pulls scheduling from `rx.SchedulerProvider`, whose `applySchedulers()` is composed onto both the `getDictData("complainType")` call and the `complainSubmit` call. The rest of the class already imports from `sn.ai.libcoremodel` (`DataRepository`, `HttpWrapper`), so these stray packages are the odd ones out. They probably keep the file from compiling against the shared library. The fix is to take the commands from `sn.ai.libcoremodel.binding.command` and compose `RxUtils.schedulersTransformer()` in both places. I am not adding a local wrapper. Sibling view models like `NickViewModel` and `TipOffViewModel` are moving the same way, and one common helper keeps them consistent.

The subscribe lambdas stay the same. The dict lookup still calls `setDictData` and toasts the error message. The submit still dismisses the dialog and toasts `submit_success`. I still need to check that `schedulersTransformer` keeps the same threading: work off the main thread and results delivered on the main thread. The other view models in this move need the same import rewrite. A test should confirm that both calls still deliver their results on the main thread.